The local variables that assemble the taxi-call request in the call-taxi dialog use vague "temp_" names: temp_car_type, temp_note and temp_destination. That makes the request-building code harder to read than it needs to be. The map container screen builds the same request and is getting descriptive names for the same values at the same time. The dialog should use matching descriptive names so both places read alike. Behavior must not change: the same request parameters, defaults, encoding and calendar description should result.

When a date string is present, the dialog builds three local strings before sending the request. temp_car_type becomes "-1" when car_type is empty and car_type otherwise. temp_note holds the note field's text and falls back to "". temp_destination holds the destination field's text and falls back to "". They feed params "vt", "cm" and "dn". temp_destination is also read later inside the response handler: when it is not empty, the calendar event description gets the destination appended to it. The "temp" prefix says nothing about what these values are. Nearby code uses plain descriptive names like adjusted_address_num. The map container code builds the same call with send_car_type, note and destination, so the two places don't line up.

I'll rename temp_car_type to send_car_type, temp_note to note and temp_destination to destination. These match the names used in the map container and describe what each value is. For the car type, "send" makes clear this is the transmitted value, separate from the car_type field. I considered bare renames with no prefix at all, or folding the null checks into a helper. I'm keeping it a pure rename so the change is mechanical and easy to review. The null checks on getText().toString() are probably redundant, but removing them is a separate question.

The main risk is shadowing or collisions. A local named destination or note could hide a field or clash with another local in the same method. I need to check the class for fields with those names, such as call_taxi_destination and call_taxi_note, which are distinct. I also need to check that nothing later in the method already declares note or destination. destination is captured by the anonymous response callback, so it must stay effectively final. It is assigned exactly once on each branch, so that still holds. Every use has to be renamed, including the calendar description inside the callback, or the code won't compile.

No behavior changes, so tests should pin down the existing output. A call with an empty car_type sends vt="-1", and one with a set car type sends that type. cm and dn carry the URI-encoded note and destination. The calendar description includes the destination only when it is non-empty.